StatusSaverTest carries its own private copy of the helper that returns the class name of the next started activity. StartAndExitTest has the same helper. The two copies can drift apart. The tests should share one definition so a fix or change only has to happen in one place.

Right now StatusSaverTest declares a private static nextStarted(Activity). It takes Robolectric's shadow of the activity, gets the next started activity's intent and returns the component's class name. StartAndExitTest, in the whatsrecover package, has an identical package-private static nextStarted(android.app.Activity). The two bodies match line for line. I don't want to move the helper into a new utility class, because StartAndExitTest already owns a working version. The smallest step is to make that method public and statically import it into StatusSaverTest. Then I delete the local private copy.

The two classes sit in different packages, so package-private visibility isn't enough, and the method has to become public. Callers in StatusSaverTest keep their plain nextStarted(...) calls, so nothing else in that file changes. Behaviour is unchanged, including the null-pointer failure when no activity was started. The existing assertions that use nextStarted should still pass and are the check.